When a user taps "Rate us" in the settings screen and the device has nothing that can open a market:// link, for example no Play Store, the app crashes. Tapping the preference should never bring the app down, even when the store is missing.

In the preference-click handler, the "prefrateus" branch builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it here, so the settings activity dies. The same rate-us call in LauncherActivity's dialog has this exposure, and I am wrapping it the same way there.

The smallest fix is to put the startActivity call in a try block and catch ActivityNotFoundException. That needs the android.content.ActivityNotFoundException import. I could check resolveActivity first, or fall back to an https store URL. For now I am keeping the same pattern in both places and leaving the catch empty, so the tap just does nothing. A fallback is worth considering later. A test should run the "prefrateus" click with no market handler installed and confirm the activity stays alive. Other branches, such as "prefpolicy", stay the same.